The deploy_0 startup step is hard to read and easy to break when edited. It declares more than a dozen proxykey-style locals whose numbers do not match the context keys they are stored under: the accessor held in proxykey73 is stored as "proxykey71", and so on down the list. The code even needs comments to warn readers about the mismatch. I want this step to read plainly, with each value stored directly under its context key and the maps given meaningful names. The stored keys, the values and the order of operations must stay exactly as they are.

Today deploy_0 builds a RuntimeValue for each generated OptaPlanner member accessor and for the solution cloner. It assigns each one to a local named proxykeyNN and then calls context.putValue under a different key. proxykey73 goes in as "proxykey71", proxykey74 as "proxykey72", and the series ends with proxykey85 stored as "proxykey81". Later the code builds two HashMaps, proxykey99 and proxykey100, by reading those values back with context.getValue. It passes both maps to recorder0.solverConfigSupplier and stores the result as "proxykey83". It then stores the result of solverManagerConfig as "proxykey84", using a local called proxykey86.

The locals have no purpose beyond the one putValue each feeds. Their names differ from the keys, so a reader has to work out the offset. The inline comments exist only to explain that offset. A future edit could easily call getValue with a local's name and fetch the wrong accessor, or nothing at all.

My fix is to inline each construction straight into its putValue call. That removes every proxykey local for the RuntimeValues and the recorder results, along with their declarations at the top of the method and the comments that warned about the mismatch. I will name the two maps memberAccessors and solutionCloners and declare them where they are first used.

I considered a second option: keep the locals, rename them to match their keys, and pass them into the maps directly instead of going through the context. That is more invasive. The existing comment says the map block depends on the puts running first, and reading back through context.getValue is how the current code wires the values together. I will keep that read-back so the map contents come from the same source. The raw (java.util.Map) casts also stay, since the recorder call should receive exactly what it gets now.

Edge cases are mostly about preserving behaviour. Every putValue key must stay identical: "proxykey71" through "proxykey81", then "proxykey83" and "proxykey84". Other startup steps probably read these keys, and that still needs a look across the project. The order also has to hold. All the accessor and cloner puts happen before solverConfig1 is built and before the maps read the values back. Inlining keeps each construction at its original position, so any construction failure still surfaces inside the same try block, and the catch rethrows it as before. The remaining locals, such as scoreDirectorFactoryConfig2, terminationConfig3 and the phase and selector configs, stay unchanged because they are used across several statements.

A test should check three things after deploy_0 runs on a StartupContext. First, each key from "proxykey71" to "proxykey80" holds a RuntimeValue wrapping the expected accessor class. Second, "proxykey81" holds the SolutionCloner. Third, "proxykey83" and "proxykey84" hold the recorder outputs. If a test can capture the maps handed to solverConfigSupplier, it should assert that each class-name key maps to the value stored under the matching context key.